The login dialog's side panes misbehave in two ways. First, the news-updates pane is filled in from a background thread that adds and removes components on a dialog already on screen, which Swing does not allow. Second, when a login attempt fails in a way that makes the dialog ask again, the tutorial-videos pane is built a second time and leftovers from the first build stay in it. The panes should change only on the event thread, and a repeated build of the videos pane should show just one set of content.

Today load_NewsUpdates starts a thread that calls CytoUtil.getPaneForWebPage for the address from CYTO_NEWS_UPDATES (falling back to message 83754). Doing that off the event thread is the point, since fetching a web page should not freeze the dialog. But the same thread then stores the result in MainMenuTabs.agilentNewsUpdatePane, removes the placeholder from newsUpdates' content pane, swaps the layout, adds a scroll pane and revalidates. All of that touches a CollapsiblePane that is probably already showing, so it changes visible Swing components from a non-event thread.

I want to keep the fetch on the worker and move everything after it onto the event thread. The worker keeps the returned JEditorPane in a final local, then posts a Runnable with SwingUtilities.invokeLater that assigns the shared field, creates and styles the JScrollPane, replaces the placeholder, and revalidates and repaints. I could push the whole body into invokeLater, but then the page load would block the event thread again. I could keep the field assignment on the worker, but the field is read by other UI code, so setting it on the event thread, together with the component it sits in, keeps the two consistent. I still need to check whether getPaneForWebPage itself builds a Swing component in a way that must happen on the event thread; creating a component that is not yet shown is probably acceptable.

The videos pane has the other problem. Its callback takes the content pane's component at index 0 out, on the assumption that this is the loading label from createCenterPanel. That holds on the first call. But when the login asks again, the callback runs again, and after the first run the content pane holds the first run's label and links. Removing only index 0 leaves the rest behind, so the pane probably ends up with two sets of content. Clearing the content pane with removeAll covers both the first call and any later ones. Whether the news pane is also rebuilt on a repeated login, where its remove(0) would meet the same problem, still needs a look.

The test should listen for container events while the application starts, record any shown container whose children change off the event thread, and print that record at the end; after this change the news pane should no longer appear in it. It should also force a login failure that makes the dialog ask again, for example by making the role lookup fail, then wait for the dialog to close and reopen, restore the database afterwards, and check that the reopened dialog shows the videos pane without duplicated content.